Code in the app calls the shared utility helpers under several different names for the same job. Image URLs are resized through getResizedUrl, getSizedImageUrl or getScaledUrl, and logging goes through LogUtil.e. This inconsistency makes the helpers hard to find and maintain. Call sites should use one consistent, descriptive naming for these utility helpers.

In SingleGoodsCarouselView the click handler logs the modular id through LogUtil.e. The item binding builds the picture URL with ImageUrlUtils.getResizedUrl at size 400. Other views reach the same resizing helper under other names: getSizedImageUrl in HorizontalViewHolder and getScaledUrl in LeftSlideGoodsView. The utility APIs are probably being consolidated onto one set of names, so every caller has to move with them. That means getSizedUrl for image resizing and LogUtil.error for logging, along with dip2px, ViewHelper.findView, NumberUtils.toDouble and SpanUtils.color elsewhere.

This is a pure rename. The arguments stay the same: context, picture URL and size. Behaviour should not change, assuming the renamed helpers keep the same semantics. That still needs a look in the utility classes themselves. Only two call sites in this file need updating. A build is the main check. A test could pin down that getSizedUrl produces the same URL the old helpers did for a given size.